The feed list code talks to the lazy-list API through opaque, unclear types and methods such as v.x_2, v.x_2.a_2.a, b(...) and v.f_2. Nobody can tell from reading it which calls add a single item, which add several, or what scope the item lambdas get. This makes the feed's loading, retry and placeholder logic hard to review and risky to change. The feed list builder and the item lambdas it uses should be written against the real Compose lazy-list scope and item scope types and calls. Behaviour must not change: the same items, in the same order, under the same load-state conditions.

Inside the LazyColumn content lambda, FeedListContent casts its receiver to v.x_2 and adds entries through v.x_2.a_2.a(listScope, null, content, 1, null) and listScope.b(10, null, itemsContent). From the argument shapes, the first looks like the single-item default helper and b looks like the count-based items call. The call order stays as it is. First the category row goes in. Then ten placeholders go in while the refresh state is LoadState.Loading. Then the paged posts go in through q3.g_2.b. Last comes at most one trailing item. That item is the loading indicator on refresh Loading, or a retry item on refresh Error, which also logs the message or "error" when the message is null. If neither applies, it is a placeholder when append is Loading and not Error.

I want the types to say what they are. That means casting to LazyListScope and calling LazyListScope.DefaultImpls.item$default with the same arguments, and calling items(10, null, FeedSingletons.itemsContent) on the scope. The arguments stay exactly the same: the null key, the same composable lambda keys, and the same default mask of 1. That way I only replace names and don't touch logic. I could add small wrapper helpers, but that would just add another layer of indirection, so I'll name the real API directly instead.

This only holds up if the neighbours move together. FeedSingletons declares itemContent, itemsContent and placeholderContent with v.f_2 as the receiver type. Those need to become LazyItemScope, or the values I pass to item$default and items won't fit the new signatures. In FeedItemContent and FeedPostsRetryItem, the item lambdas should cast to LazyItemScope and use fillParentMaxWidth$default. The LazyRow in FeedComposablesKt uses the same scope pattern, and its v.e_2.b call should become LazyDslKt.LazyRow. The paging helper q3.g_2.b gets the list scope passed to it, alongside the q3.c_2 paging items. They probably need a look too, so they accept LazyListScope. I'll leave them alone in this step unless they fail to compile.

A test should fix the item structure for each load state. On refresh Loading, the list should hold the category row, ten placeholders, the posts and a loading item. On refresh Error, it should hold a retry item whose tap retries the same pagingItems, and a null error message should log "error". When append is Loading, there should be a trailing placeholder, but not when refresh already matched a branch. An empty feed should produce a LazyRow with no items.